The shared runnable in app.task dispatches three of its cases through unclear, opaque members: a short-named RecyclerView method, a hidden field on SystemForegroundService, and fields on an unclearly named date-picker class. These break whenever those libraries change their internals. The runnable should reach the same behaviour only through the libraries' documented public API.

The run method switches on kind. Case 0 calls RecyclerView.d0(arg), which is probably a scroll-to-position call. Case 1 cancels a notification through a field B on SystemForegroundService, probably its NotificationManager. Case 7 casts target to datepicker.k_2 and calls d0 on its B0 field, probably the months RecyclerView of a calendar. None of these names are public, so the code is tied to library internals. For case 0 I use the public smoothScrollToPosition. For case 1 I fetch NotificationManager through getSystemService(Context.NOTIFICATION_SERVICE) on the service and cancel the id. For case 7 I cast target to MaterialCalendar, call requireView(), look up the months list by its id, mtrl_calendar_months, and smooth-scroll it.

There are edge cases. requireView throws if the fragment has no view, and findViewById can return null if the layout lacks that id. Probably the calendar is always shown when this runs, but it needs a check. I also need to confirm that case 0's old method really was a smooth scroll and not a jump. Whoever builds kind 7 must now pass a MaterialCalendar, so its callers need a look. A test should pin down that each kind scrolls or cancels the given arg.